The move-to-trash delete flow still reads each mail's serial and folder serial through MailID's older `...Value` accessors. The rest of the repository code now uses the model's plain names. This flow should match that naming so the module builds, while deleting mails exactly as before.

Today `DeleteMailContinuation` loops over `mailIds` and builds two semicolon-terminated strings, one of mail serials and one of folder serials, read from `mailSNValue` and `folderSNValue`. It sends them to the server delete. Only if that call does not throw does it call `updateMailStatus(..., 4, false)` for each mail and then `folder.updateFolderCounts`. The sibling flows read the same fields: permanent delete, undo (`cancelDeleteMail`) and cancel-move. They move to MailID's `mailSN` and `folderSN` at the same time, so this file must follow or it stops compiling. I could add alias extension properties instead, but that would keep two names for one value, so I switch the call sites directly.

Only the names change. The loop order, the ";" separators, status 4 and the skip of local updates on a failed request all stay as they are. A test should check three things. The server receives the same two strings for a multi-mail list. `updateMailStatus` runs with status 4 for every mail only after a successful delete. Local mails and counts are left untouched when the request throws.